The speech-balloon bottom-offset calculation in the figure atom wraps an already-integer expression in a redundant (int) cast. It adds noise and draws lint warnings. The cast should go, and the balloon tail's computed offset must stay exactly the same.

In case 0 of the tail-position switch, nSpeechBalloonBottom is the rectangle height (rcRect.bottom - rcRect.top) minus the sum of getRect().getBottom() and twice getRect().getY(). That subtracted term is wrapped in (int). Both getters return int, so the sum is already an int and the cast does nothing. Math.abs of the result is then passed to setTempY. Removing the cast leaves the arithmetic, the operator order and any overflow behaviour unchanged. It is purely readability.

This is part of a wider sweep of the same no-op casts: the animation move deltas, the opacity unpacking, the image atom heights and the balloon geometry in SpeechBalloonFigureModel. I only drop a cast where the operand type already matches. If getBottom or getY ever returned a float, the assignment would stop compiling instead of silently truncating. A regression check should confirm that setTempY gets the same value for a balloon with its tail at the bottom.